In the battle scene, several helper calls have names that don't match what they do, which makes the menu and event code hard to follow. One call moves the view onto a unit, one puts up the message dialog text, one opens the yes/no choice box, and one runs a map event. Their current names are vague or point at the wrong idea. I'd like these calls named for what they actually do, consistent with the naming of the dialog and choice flags around them. Behaviour must stay exactly the same. This is a readability fix only.

I'm looking at the unit-targeting, confirmation-menu and command-record code in this scene. When a wounded unit is picked at random from candidates, and again before selectedUnit.strike, the code calls focusOn with the target's tileX and tileY. That call centres the view on the tile, so "focus" is misleading next to the cursor and selection logic. In menu states 4, 5 and 6 the code disables Resources.controls[0], calls showMessage with a text id and 76, then calls openPrompt(50, 100). The fields those paths test are named dialogVisible and choiceVisible, so showMessage and openPrompt don't match the state they set. In the command handling, triggerEvent runs blocks[commands[commandOffset + 3]].eventId and then clears field 0 of the record.

I'll rename these to centerView, showDialog, showChoice and fireEvent, so each one pairs with the flag or action it drives. I'm keeping the helpers as they are rather than merging the showDialog-plus-showChoice pair into one call. They're also used separately: state 4's confirm branch shows only the dialog for text 74 and then starts an effect. A combined helper would also change the call structure, which goes beyond a readability fix. This fits the wider naming cleanup in this class, where soft-key and cursor-drawing helpers also get names that say what they do.

Besides the call sites, each helper's declaration needs the same rename. They're probably declared later in this class; I still need to check, and also check any other caller across the project, so that nothing still points at an old name. Argument order and values must not change. Most important is the order in the command cases: the event must still fire before commands[commandOffset] is set to 0, because the block index is read from field 3 of the same record. The comment there depends on that. In state 4, confirmPending still flips after the choice branch, and control 0 is still disabled before the dialog and choice open.

Since this is a pure rename, the main check is that the project builds with no leftover references. For behaviour, a test should confirm three things. States 4, 5 and 6 show texts 64, 59 and 61 at 76 with the choice box at 50, 100. Choosing a heal or attack target still centres the view on that unit's tile before the menu state moves to 8 or 6. A type-5 or type-3 command record fires its block's event exactly once and then no longer matches.